The floating draggable icon keeps its last screen position through helpers under the `app.action` and `ext` packages. Related files are moving to the shared `com.zx.base` utilities. This file should use those too, so the project stops depending on the old helpers. The icon's saved position and click behaviour should stay the same.

Today this file reads `noRippleClickable` from `ext`. It stores `lastIconX` and `lastIconY` as Float delegates backed by `ViewHolderWrapper`, keyed "lastIconX" and "lastIconY" with a default of 0f. Other files in the package are moving the same kind of delegate to `com.zx.base.utils.PrefUtils`. Another file also moves its click modifier to `com.zx.base.ktx.clickableNotBg`. Leaving this file behind would keep the old helpers in use. I will switch the delegate to `PrefUtils` and keep the same keys and defaults, so a stored position should carry over. Whether it actually carries over depends on `PrefUtils` writing to the same store, and I still need to check that.

I will import `clickableNotBg` under the alias `noRippleClickable`, as the sibling file does with `debounceClickable`. That way the call sites keep their names. I also need to confirm that `clickableNotBg` really shows no ripple. Some code apparently multiplies a number by a `Dp`, so I am bringing in `androidx.compose.ui.unit.times`; I should check which expression needs it. A test should check that a position written through `lastIconX`/`lastIconY` reads back the same, and that it starts at 0f when nothing is saved.